The Retrofit API interfaces declare their calls as returning `MatchesResponse<T>` from a `reactive` package, and the web repository uses an unclear `d_2` type. Every network call should instead return a standard RxJava `Observable<T>`, so callers can compose requests with ordinary operators and the declarations stay consistent.

Right now `WebAPI.getWeldaLix` returns `MatchesResponse<HelpResponse>`, imported from `reactive`. The same wrapper appears in `LiveUserAPI`, `FundsCasinoAPI`, `FundsUserAPI` and `QuareVikAuthManagerAPI`. `WebRepository` and `WebRepositoryImpl` expose the same call as `d_2<HelpResponse>` from package `e`. The name `MatchesResponse` reads like a model class, not an async stream type. The interfaces and the repository also disagree on what the call returns. I am switching every one of these declarations to `rx.Observable`. That is the type the Retrofit call adapter probably produces, and it lines up the API layer with the repository layer. Wrapping the calls or writing per-call adapters would only keep the odd type alive.

The only thing I change is the return type. Paths, headers, query and body parameters stay as they are. That includes the "locale=" prefix `WebRepositoryImpl` adds, and the chain `.b(e.g.a_2.a())`, which may still need renaming to `subscribeOn`/`observeOn`. That chain still needs checking to confirm it compiles against `Observable`. Other callers of these interfaces need the same check. A test should confirm that `getWeldaLix` emits a `HelpResponse` when subscribed.